The status bar measurement API is badly named. The activity reports its status bar height through a method called currentPosition, which reads like a list or scroll position. Screens that keep their toolbars below the status bar should be able to ask for it under a name that says what it returns. Gauge should become a real status bar measuring interface while still working anywhere a PositionProvider is expected. The filters drawer should also be reached through a clearer accessor. Behaviour must not change: an inset of 0 still falls back to the default status bar height.

Right now VoviActivity overrides currentPosition() to return the status bar height. It returns systemTopInset, or the statusBarDefaultHeight dimension when the inset is 0. onApplyWindowInsets repeats the same fallback and has a comment pointing at currentPosition. Gauge is only a typealias for app.di.module.PositionProvider, so the only name on offer is the generic one. I want Gauge to be its own interface that extends PositionProvider. It declares measureStatusBarHeight() and gives a default currentPosition() that just delegates to it. That way existing PositionProvider consumers keep working unchanged, and implementers write only the descriptive method. I could keep the typealias and add a comment, but that still forces every implementer to override currentPosition.

In the activity I rename the override to measureStatusBarHeight and update the comment in onApplyWindowInsets so it names the new method. The zero-inset fallback stays exactly as it is. For the drawer, FiltersDrawerHolder gains a drawerGroup getter that returns filtersDrawer. The open/close observer's isDrawerOpen checks and the applyFilterCase call go through drawerGroup. openDrawer and closeDrawer still use Gravity.END. This only renames access and does not change what the checks do.

Other implementers of Gauge, and other callers of currentPosition on activities, probably need the same rename and still need a look. BaseActivity presumably implements Gauge. A test should pin down two cases. With a 0 inset, both measureStatusBarHeight and currentPosition return statusBarDefaultHeight. With a non-zero inset, both return that inset.